The wallpaper settings confirm handler passes a bare -1 to setResult and needs a comment to say it means RESULT_OK. It should use the named Android result constant so the intent is clear and the code reads correctly without the comment.

In WallpaperSettingsConfirmListener's onClick, the handler vibrates when feedback is enabled in PersistentStorage, then calls settings.setResult(-1) and finish(). The literal -1 is the value of Activity.RESULT_OK, and part of the comment exists to explain that magic number. I plan to replace the literal with Activity.RESULT_OK and import android.app.Activity. The value stays the same, so callers that check the result see nothing new. I choose the framework constant over a local constant of my own so the code matches how Android code normally reads and cannot drift from the platform's definition.

I'll trim the comment so it still says why we send RESULT_OK (the caller learns the settings were confirmed) but no longer explains the number. The vibration and finish() calls stay as they are. Other spots in the project that pass raw result codes probably deserve the same cleanup, and I still need to look for them. A test, if we add one, should check that a click leaves the activity finishing with a result of RESULT_OK.